After calling pause2() on a SmoothMovePlayer and then resuming, a move that was already running can still finish and fire its end callback. That late callback resets running and chains into playNext(), so moves get skipped or run twice. The worker thread can also start the wrong move, with the wrong number, if currentMove or pointIndex change before it runs. Pausing must reliably stop the chain, and each move must play with the data it was started with.

Right now playNext() advances pointIndex and then starts a thread whose Runnable reads currentMove and pointIndex only when it runs. In that window a second playNext() can change both fields, so startMove may get a different move or index than the one intended. The EndCallback from startMove also sets running = false without any check and calls playNext() again. pause2() clears running, so if the caller resumes before the old move's onEnd arrives, that stale callback drives the chain alongside the new one. The paused flag alone cannot tell a stale completion from a current one.

I will take copies of currentMove and pointIndex into final locals before starting the thread, and pass those to startMove. For staleness I will add a generation counter, playToken. playNext() increments it and the callback keeps the value. pause2() also increments it, which invalidates any move in flight. In onEnd, under the player's lock, I return early if the token no longer matches; otherwise I clear running and chain on. Making pause2() and playNext() synchronized keeps the counter, running and paused consistent. Checking paused alone in the callback would fail after a quick pause-and-resume, and that is why a token is needed. playNext() is only called after the lock is released. A test should pause mid-move, resume, then fire the old callback, and assert that it neither chains nor clears running. It should also check that startMove receives the index captured at start.